Reused nonces are not always rejected. A nonce equal to the newest stored nonce skips the history check entirely, and a nonce matching a stored entry that sits after a smaller one in the list can slip through. Every reuse should be refused with "Nonce was used before!".

Right now the history check only runs when newest.compareTo(nonce) is strictly greater than zero, so a nonce equal to newest never reaches the equality test. Inside the loop, which runs from oldest to newest, the first entry smaller than the nonce is stored in oldNonce and the loop stops. Any later entries are never compared, including one that might equal the incoming nonce. So I will make the outer condition inclusive (>= 0). In the loop, each smaller entry will replace oldNonce and the scan will continue instead of stopping. That way every stored entry is checked for equality. With ascending order, oldNonce ends up as the largest predecessor rather than the first one found.

Smaller entries still skip compareIncrements, and larger ones still go through it. Whatever uses oldNonce after the loop now gets the nearest predecessor. That code probably expects this, but it still needs a look. Tests should cover three things. A nonce equal to newest must throw "Nonce was used before!". A nonce equal to a stored entry that comes after a smaller entry must also throw. And oldNonce should be the largest entry smaller than the nonce.